The resource loader interface has its method names backwards. Resource.loadData calls saveResource to fill an entry, and Resource.saveData calls loadResource to persist data. This makes every loader and call site misleading to read and easy to get wrong. Each operation should carry a name that says what it actually does.

In Resource, loadData sets bit 64 to mark the entry in progress, then asks the bank for the type's loader and calls saveResource on it. saveData passes the current data and its optional ResourceInfo to loadResource. The interface comment even documents the cross-wiring. The behaviour is correct; only the names are swapped. I could just swap the two names, but since the two signatures differ, every existing implementation would then fail to compile anyway. Renaming both to readResource (fill the entry) and writeResource (persist data, info) also makes any missed implementation fail to compile. Both keep their current signatures and throws clauses.

The rename has to reach the interface and every implementor. The shown ones are FontCache, SoundEngine, BitmapLoader, ImageLoader, BasicAdvertSystem, LocalizedResources, NativeResourceLoader and WrappingResourceLoader, along with their delegating calls and super calls. Javadoc in Resource should follow. Reflection or string-based lookups of the old names still need a look. A test should check that loadData reaches readResource, that saveData reaches writeResource with the given info, and that setState callbacks arrive as before.